The popup and reward-flow code passes boxed Boolean.TRUE and Boolean.FALSE into XPopup.Builder calls, casts Glide chains to raw RequestBuilder, and has a stray double semicolon. This clutter makes the screens harder to read and maintain. I want it cleaned up with no change in behavior.

In NewUserPlanPopup, the click handler dismisses this popup and then builds a SignRewardPopup. The builder chain passes Boolean.TRUE to hasShadowBg and Boolean.FALSE to dismissOnBackPressed and dismissOnTouchOutside. These probably take primitive booleans, so the wrappers only get auto-unboxed. Plain true and false read better and match what the calls expect. The 720 case of the screen-width switch also ends in a double semicolon. The extra empty statement does nothing, but it looks like a typo, so I'll drop it. Spacing stays at getPopupWidth() / 2 for that case.

The same pattern shows up elsewhere. InviteFriendActivity and InviteFriendNoOneActivity use boxed Boolean arguments in their fail and success popups, and HomeFragment wraps Glide chains in raw RequestBuilder casts. I'll simplify all of these the same way. That lets me remove the now-unused RequestBuilder import, and other files probably need the same look. Nothing here affects behavior, so a compile check plus a quick look that the popups still open and still block back-press and outside-touch dismissal is enough.